Quickly toggling the reveal or fade animation on this layout misbehaves. When a new "show" animation interrupts a running "hide", the layout can end up invisible even though it should be showing. Completion callbacks also run twice when an animation is cancelled. Interrupted animations should leave the layout in the state the newest request asks for, and each animation's completion work should run exactly once.

Both animateReveal and animateFade cancel a running revealAnimator before starting the new one. Cancelling makes the old animator report both cancel and end, and AnimationEndAction sends both to onAnimationDone. Its own comment admits the action can run twice. The old animation's done work probably hides the view when it was a hide. That work runs synchronously inside cancel(), before the new animator is set up, so a show that interrupts a hide starts on a view that has just been hidden. The fix is to set VISIBLE right after cancel() when reveal or fadeIn is true. I only do this on the interrupted path, because the normal start path presumably already handles visibility, and an interrupted hide needs nothing extra.

For the double call, I could drop one of the two overrides. But end follows every cancel, and natural ends still need handling, so I keep both and guard with a done flag so onAnimationDone fires once. The flag is per instance, which means each animation needs a fresh AnimationEndAction. I still need to check that callers don't reuse one. I also need to update the class comment. Tests should pin down that a show interrupting a hide leaves the view VISIBLE, and that cancelling calls onAnimationDone exactly once.